The add-memory screen lets a user pick a trip and attach pictures only. There is no way to attach videos or audio recordings to a memory, even though those are natural parts of a trip log. The screen should offer separate pages for pictures, videos and audios. The user should be able to switch between them with labelled tabs, and the existing trip spinner and page animation should keep working.

Right now AddMemoryActivity builds a ViewPagerAdapter on the support fragment manager and registers one page, SelectPicturesFragment, titled "PICTURES". It sets that adapter and a ZoomOutPageTransformer on my_trips_viewPager. It also calls TransitionManager.beginDelayedTransition on tabLayout, but it never links tabLayout to the pager. With one page that gap hardly matters. With several pages the tab bar would show nothing useful and tapping it would not change pages. The class comment also describes the screen as having a single pictures page, and that needs updating.

The adapter already takes fragments with titles through addFragment, so the simplest path is to register two more pages after pictures: a video picker titled "VIDEOS" and an audio picker titled "AUDIOS". Those fragment classes live in the Fragment package and still have to be written, probably mirroring SelectPicturesFragment. Then I call tabLayout.setupWithViewPager after the adapter is set, so the tab titles come from the adapter's page titles. I'd rather use that than add tabs by hand, because hand-added tabs would drift from the adapter order. The call could also come before setAdapter, since TabLayout rebuilds its tabs when the pager's adapter is set.

The fields are static and every onCreate replaces them. Any shared state the new fragments read through those statics, such as trip_spinner, follows the same rules pictures already does, and I should check how the picture fragment uses them. A test should check that the pager has three pages in the order pictures, videos, audios, that the tab labels match, and that tapping a tab selects the matching page.